Deleting a folder can leave things in a bad state. If moving its directory to the trash fails, the folder's record is already gone, so the app stops tracking a directory that still exists, and the user is never told. When the trash fails, the user should see an error and the folder should stay registered.

Right now FolderDeleteHandler asks for confirmation and then calls AMDB.getFolderDB().deleteFolder(folder) before touching the disk. After that it calls FileUtil.trash(dir) if the directory exists. An IOException is only printed, and the refresh event is still posted. So a failed trash quietly drops the record while the directory stays where it is. The cause is the order: the record is removed before we know whether the files actually moved. I'll trash the directory first, and on IOException show AMDialog.error with the path and return early, so deleteFolder never runs and no refresh is posted. The record is deleted only after a successful trash, or when the directory is already missing; in that case only the record goes. The refresh is still posted only when the directory existed. Since it's handled after the handler returns, it should probably see the record already removed.

The test should force the trash to fail by pointing user.home at a plain file, and skip if XDG_DATA_HOME is set. It should check that the confirm dialog and then an "Error" dialog appear, that the directory still exists, and that the folder list still holds its path.